The notice-permission config loader no longer compiles. The country locator it imports is gone from its old package, and the task points it reads are no longer an Int. It needs to build again and keep showing the same whole-number point amount in the dialog.

This extension on NoticePermissionDialog.Companion finds the task with id 1 through refreshTaskState. It takes its points, falls back to 0 when the task is missing, and formats the result with ViewUtils.formatPoints. Two things have probably shifted underneath it. The old location.CountryLocator is replaced by app.location.CityLocator2, and the task's points field is now a different numeric type. The sibling dialog code reads points with toInt() in the same way, which supports that. Rather than renaming every use of CountryLocator in this file, I import CityLocator2 under the old name. That keeps the body untouched, though I still need to check that CityLocator2 offers the same members this file calls.

For points, I convert with toInt() inside the safe-call chain, so a missing task still yields 0. A fractional or very large value would be truncated or overflow when converted, and I should look at what the field can actually hold. A test should pin three cases: the formatted text when the task with id 1 exists, the 0 fallback when it does not, and the currency taken from the country config.